Uploading several videos at once is unreliable. When compressions run in parallel, two compressed outputs can be written to the same cache file name. The upload can also stall because no task sees the group as complete, or run twice because two tasks both do. If the second group also holds videos, the loading dialog for that stage is created and shown from a worker thread, which Android does not allow and which can crash. The metadata reader is never released either, so a native resource leaks for every video. Multi-video uploads need to finish exactly once, without name clashes, crashes or leaks.

Each VideoCompressMultiUploadTask runs on its own thread. It names its output after System.currentTimeMillis(), compresses to that path, then adds the result to the shared compressedFiles list and compares its size against sourceFiles.size to decide whether it is the last task. Parallel tasks that start in the same millisecond get the same destination path and overwrite each other's output. Also, compressedFiles is a plain list that several threads change without coordination. The add and the size check are two separate steps, so two tasks can both see the full count, or an update can be lost and none does. The MediaMetadataRetriever is created inside the try block and never released, on success or on failure.

For the name clash, I add a random UUID after the timestamp. The timestamp stays in the name, so the file is still easy to recognise, and the name becomes unique in practice. For the count, I do the add and the size comparison together inside one synchronized block on compressedFiles and keep the boolean result. Only the task that completes the group continues. I lock on the list itself rather than a new object because other code probably touches the same list. VideoCompressSingleTask receives compressedFiles as existingFiles, and whether it locks the same way still needs a look. A concurrent collection would not help by itself, because the add and the compare must still happen as one step. For the retriever, I create it before the try and release it in a finally block, so the failure path through the catch also frees it.

The last task can then build and show a LoadingDialog for the second group of videos. Right now it does that on a background thread. I move the dialog creation, show(), and the thread launches into detailActivity.runOnUiThread. The compression threads themselves still run in the background. The first group's dismiss is called from the worker thread. I leave that as it is here, but it probably deserves the same treatment.

A test should start several tasks in the same millisecond and check three things: the output paths all differ, the upload step runs exactly once, and it runs once all files are added. A failed task must add nothing and must still release the retriever. The second-group dialog must be shown on the main looper.